The response and request model classes mark their JSON keys with an unclear annotation, n7.b_2, instead of Gson's standard one. Anyone reading CurrencyInfo and its sibling models cannot tell what maps fields to JSON. Each key's mapping should be stated in the standard, readable way, with exactly the same JSON names.

Right now CurrencyInfo tags each of its fields — fullName, id, name, precision, png, type — with @n7.b_2 plus the JSON key name. The same odd annotation sits on the other payload classes: ApiErrorResponse, the app.result wrappers that map "data", CurrencyPair, PaymentRequest, PaymentPage, WalletPaymentRequest and others. The name says nothing about its purpose. It probably plays the role of Gson's field-name annotation, so I'll switch to com.google.gson.annotations.SerializedName and import it in each file. Keeping a local alias would only preserve the confusion. The key strings must stay exactly as they are.

I still need to check that Gson is a declared dependency. If n7.b_2 is not Gson's own annotation, Gson ignores it and falls back to the field names, so I should confirm whether anything else reads it. Once every use is gone, the n7 type can probably go too. A test should deserialize a sample currency JSON into CurrencyInfo and check that all six fields are filled in. A second test should round-trip WalletPaymentRequest and check the emitted keys.